Shutting down an AtomFeedWriter decides whether to dispose the entry writer by checking the feed writer. If the feed writer is null but the entry writer is set, the entry writer is never disposed. If the entry writer is null, shutdown fails with a null dereference. Each writer should be disposed exactly when it exists.

In shutdown, feedHandler is null-checked and disposed first. Then the same feedHandler check guards entryHandler.dispose(). A comment defends this by saying both are set in the constructor. But both fields can be reassigned, so the guess does not hold. A cleared feedHandler leaks the entry writer, and a cleared entryHandler throws. The fix is to guard the entry writer on entryHandler itself. I am not adding a combined check or an early return, because each writer must be handled on its own and super.shutdown(success) must still run afterward.

setBaseUri currently calls Utils.normalizeUri. I am switching it to a Strings.normalizeUri helper. That helper resolves "." and ".." segments, passes null through, and returns text that is not a valid URI unchanged. The test should set feedHandler to null and entryHandler to a counting writer, then check that shutdown disposes it exactly once. It should also check that "http://h/a/../b" normalizes to "http://h/b".